On the message compose screen, the "choose" button opens the phrase list, but picking a phrase there does nothing. The user still has to type the text by hand. Tapping a phrase should close the list and fill the message box with that phrase, so it can be sent directly.

Right now MsgActivity's R.id.choose handler calls plain startActivity to open SpeechcraftActivity. Nothing comes back, so editMsg stays empty unless the user types. To return a value the standard way, I'll launch with startActivityForResult using request code 1. I'll then override onActivityResult to put the "content" extra into editMsg, but only when requestCode is 1 and resultCode is RESULT_OK. That check matters: pressing back from the list gives RESULT_CANCELED, probably with null data, and the edit text should stay as it was. The other side lives in SpeechcraftAdapter. Tapping a phrase's content view sets RESULT_OK with a "content" extra and finishes the host activity. The phrase's 编辑 button keeps its existing behaviour.

The existing screen test only checks that the list opens and then types text manually. It should follow the real flow instead. Open the list from the captured intent and tap a phrase row. Assert that the list is finishing, and feed its result back with receiveResult. Then check that edit_msg holds the phrase and that the SMS intent's sms_body carries it. The empty-send toast check still runs before the phrase is chosen.